The outlink prompt dialog's guard messages, which it writes when it refuses to show because its context is not an Activity or the Activity is finishing, go through an unclear logger class and method. These skipped shows should be logged at error level through the project's normal Logger, the same way the other dialogs should report them.

Right now OutLinkDialog's show() calls super.show() and clears mUrlEdt only when mContext is an Activity that is not finishing. In the two other cases it writes a message through d.b from com.orhanobut.logger.d. Both the class and the method name are unclear, and they don't say what level the message gets. Most of the other dialogs use Logger.b for the same messages, and that isn't clearly an error level either. I want all of them to call Logger.e, so that a skipped show shows up as an error and every dialog reads the same.

For this file, I'll swap the import to com.orhanobut.logger.Logger and replace the two d.b calls. The message text stays as it is, and so do the branching and the field reset after super.show(). I'm changing HomeGuide2Dialog, HomeGuide3Dialog and the Logger.b dialogs the same way. Any remaining users of the d import or Logger.b still need a search. A test should check that showing with a non-Activity context, or with a finishing Activity, doesn't call super.show() and logs the message at error level.